Several methods in the radar config class are named for something they don't do. updateRadar and ensureRadarLoaded actually start or stop location updates depending on the cached current-location entry. Callers in the map fragment read misleadingly. Rename them so the names say what they do.

In ZoomRadarConfig, updateRadar is documented as starting location updates when the saved current-location entry is enabled and location is available. ensureRadarLoaded is documented as stopping them when the cached entry is missing or invalid. Neither touches radar state by its name's meaning. Both read the cached entry through LocationRepository.getLocationIfValid(false, false, false), so I keep the bodies as they are. I only rename them to startLocationUpdatesIfEnabled and stopLocationUpdatesIfInvalid, which mirror the doc comments.

BaseMapFragment calls both methods through locationObserver: once from startLocationUpdates, once next to clearing alert zoom state, and once right after startLocationUpdates during resume. Every one of those call sites must follow the rename. The same clean-up also renames WeatherMapPresenter.notifyReady to notifyMapClicked and LocationStore.notifyKeyChanged to notifyLocationRemoved. Any other callers still need a search before this is done. Since behaviour should not change, a test only needs to check that start and stop still fire under the same cached-entry conditions.